The Taobao login SDK needs a token for the user who is already signed in to our passport, but the passport manager has no way to ask the server for one. The app also cannot tell whether the Taobao session was set up. Callers need to request a "userToken" or "trustToken" for a given user key, from either the current server API or the older one. The app needs a local broadcast, "passport_taobao_login", with a "success" extra, plus a "url" extra on failure. WeChat login also needs a clearer way to register its callback.

Every server call in PassportManager follows the same pattern. I build a JSONObject with put, hand it to request along with an endpoint() API and a BaseHandler, and in onResult I copy the code and message into the result. I call onSuccess only when the code is 0 and the content is non-null; otherwise I call onFailure. Nothing here asks for a Taobao token, so the Taobao login SDK cannot get one for our signed-in user. The app also gets no signal when a Taobao session succeeds or fails.

There are two server APIs for the token, genTaobaoTokenWithLogin and the older genTaobaoToken. I want to reach both without copying the handler. Two public entry points, requestTaobaoToken and requestTaobaoTokenLegacy, will both call one private requestTaobaoToken that takes the API string. It sends yktk from getYktk(), tokenType and userKey, and reads "token" into TaobaoTokenResult.mToken. That keeps the success and failure rules the same as the config request above it. TaobaoTokenResult needs an mToken field and an import. I still need to check that endpoint() really offers both API generators. If the user is not signed in, getYktk() probably gives nothing, and the server should answer with a non-zero code, which reaches onFailure. One gap: optString returns an empty string when "token" is missing, so a code-0 reply without a token still counts as success. Callers should check for an empty token.

For the session signal, I broadcast a local intent with action "passport_taobao_login" and a boolean "success" extra. The failure variant also carries the "url" that failed, so the app can show or retry it. Both go through the existing broadcast helper. getAccountService simply returns this. That gives callers one accessor for the Taobao token and session work without a separate service object for now. registerWechatLoginHandler is a named alias that passes straight to setSNSLoginCallback, so the stored callback and the recommend and tmpt-nickname flags behave exactly as before.

Other pieces have to move at the same time. WebLoginHandler gains ensureTaobaoSession, so every implementer must supply it. SNSAuthProvider gets default startAuth and startAuthFrom overloads that delegate to login. SNSLoginCallback turns from an interface into an abstract class. Any class that implements it has to extend it instead. Anonymous instances still compile, but a class that already extends something else will break. I need to look through the callers for that case.

Tests should pin down several things. For each token call, check which API string reaches request, and that the params hold yktk, tokenType and userKey. A code-0 reply with content should fill mToken and call onSuccess. A non-zero code, or null content, should call onFailure with the code and message kept. For the broadcasts, check the action, the "success" value, and that "url" appears only in the failure variant. Finally, registerWechatLoginHandler should leave the same callback and flags stored as setSNSLoginCallback does.